DemoWebSocketStreamFragment clears the RPC dispatcher's maps under the names pendingRequests, responseHandlers and messageHandlers, but the dispatcher exposes none of these. That caller cannot compile or reset the dispatcher's state on teardown. The dispatcher should answer to those names.

RpcDispatcher keeps three concurrent maps: pendingCallbacks holds the callbacks of requests awaiting a reply, requestHandlers holds handlers that answer the server's requests, and notificationHandlers holds handlers for its notifications. DemoWebSocketStreamFragment clears state through three other names, and the mapping follows what each map holds: pendingRequests is the pending callbacks, responseHandlers is the request handlers, and messageHandlers is the notification handlers. Renaming the existing fields would break whatever already uses them, and copying the maps would let the fragment clear something the dispatcher never reads.

So I add three final fields that point at the very same map instances, each with the matching generic type. Clearing through either name then empties the one shared map. A test should check that each alias is identical to its counterpart, and that a callback or handler registered under the old name is gone after clearing through the new one. The other call sites the fragment relies on probably need a look as well.